When building a DiscoveryAPIHelper fails with a FactoryFault, the factory's get() quietly returns null. Injection sites then get a null helper, and the failure only surfaces later as a confusing null dereference. Construction failures should surface immediately, with the original fault kept as the cause.

Right now DiscoveryAPIHelper_Factory.get() constructs the instance and then injects the location fence data presenter via DiscoveryAPIHelper_MembersInjector, all inside a try. If a FactoryFault is caught, it returns null, and the doc comment even says an injection site can get null instead of an exception. That hides the real failure. Whoever receives the helper crashes somewhere unrelated, and the FactoryFault's context is lost. I'd rather throw an IllegalStateException with a clear message, "Could not build DiscoveryAPIHelper", and pass the fault as the cause. I won't just let FactoryFault propagate, because get() overrides Factory's method, and FactoryFault is probably checked since it's caught explicitly.

I'll update the Javadoc to describe the throw. Callers that currently null-check the result probably need a look, since they will now get an exception instead. A test should force a provider, or the construction step, to raise FactoryFault. It should then assert that get() throws IllegalStateException whose cause is that same fault, and that the normal path still returns an injected instance.